Code outside the Dagger graph can't reach the app-scoped feature flags client, the SuperPOS UI feature-flags cache, or whether this is the SuperPOS binary. The app component should expose all three so app-level code can read flags and branch on the binary.

Today RegisterAppComponent is a RegisterAppDelegateAppComponent that exposes things like lastAppletBugsnagLogger(), but nothing for feature flags or the binary check. Code that holds only the component has no way to get at FeatureFlagsClient, SuperPosUiFeatureFlagsCache, or the @IsSuperPosBinary Boolean. So I'm adding three provision methods: featureFlagsClient(), superPosUiFeatureFlagsCache(), and isSuperPosBinary(). The last one carries the @IsSuperPosBinary qualifier so Dagger resolves the qualified Boolean and not some unqualified one. This is simpler than a new subcomponent or manual plumbing, because the bindings already live in the graph behind RealAppBootstrapModule.

The generated component has to implement these. The client becomes a scoped RealFeatureFlagsClient built from the bootstrap module's flag reads. Since no flag key is contributed yet, its set of keys is probably empty. The cache and the binary flag come straight from the bootstrap module. A test should check that featureFlagsClient() returns the same instance on every call, and that isSuperPosBinary() matches what the module provides.